Coroutine launches across the user-profile and cashback view models go through a project-local `CoroutineLauncher` wrapper. Its opaque `null, 0, …, 3` mask arguments are hard to read. Launch sites should call kotlinx.coroutines' launch directly with explicit context and start mode, and behave as before.

Today `CodeChangeObserver.setValue` stores the new code, then calls `CoroutineLauncher.launch(model, null, 0, new SaveCodeCoroutine(model, code, null), 3)`. The trailing `3` reads like a default-argument mask that tells the helper to fill in context and start mode. The same pattern appears in the phone, identity, birth-date, prize and cashback sites. It hides what actually runs. I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should match what the mask probably selected, but I still need to confirm it against the helper's definition.

With no call left here, the `com.CoroutineLauncher` import goes. The save coroutine and the `super.setValue(code)` ordering stay as they are. The sibling observers and view models get the same treatment. Where the returned Job is kept, as in `idJob` and `birthDateJob`, the direct `launch` still returns a Job, so cancellation keeps working. A test should check that setting a code stores it and starts exactly one `SaveCodeCoroutine` on the model's scope.